The native and banner ad loading path no longer compiles. Callers and sibling classes now pass the request-response callback as a plain two-argument function, and the loader type has moved. The native load action's constructor still insists on the old dedicated handler type, so native loads cannot be wired up.

NativeLoadAction's constructor takes a `RequestResponseHandler` for its request-response callback. Elsewhere the same parameter has already been loosened to a generic `Function2`: in `loadAdWithRefresh` (whose receiver is now `NativeAdLoader` rather than `InnerBinding`) and in both `BannerLoadAction` constructors. `loadAdWithRefresh` probably builds a `NativeLoadAction` from its `Function2 RemoteConfig` argument, so the narrower parameter type breaks that call. The fix is to make this constructor accept `Function2` as well. Casting at the call site would also work, but it would keep a dependency on a handler type the rest of the path is dropping.

The field that stores the callback, and every place it gets invoked, still need a look so they match the new type. Any remaining callers that pass a `RequestResponseHandler` must still satisfy `Function2`, which is probably true if that class implements it, but I need to confirm. A test should build a native load through `loadAdWithRefresh` with a plain lambda and check that the callback receives the response.